The avatar upload path in the account settings screen uses an unclear, unprofessional variable name, `xxoo`, for the image file that gets saved and uploaded. It appears in both crop-result branches and as the parameter of `uploadHead`, including in the upload call and the log line. Anyone reading or maintaining this code has to work out what the variable holds. The file should be named for what it is, the saved avatar image, and the upload behaviour should stay exactly the same.

Today, when a crop result comes back, both branches save the bitmap with `ImageDisposeUtil.saveImage("userIcon", mBitmap)`. One branch uses `mBitmap` directly and the other takes it from the intent extras under "data". Each branch wraps the returned path in a `File` called `xxoo` and passes it to `uploadHead`. Inside `uploadHead`, the parameter has the same name. It is logged under the "AvatarUpload" tag and later captured by the anonymous `Thread` that calls `UploadUtilsNew.uploadFile(url, xxoo, map, ...)`. The name says nothing about the value, and it sits in the most important line of the upload flow.

I'll rename it to `avatarFile` everywhere it appears: both local declarations, the `uploadHead` parameter, the log call, and the `uploadFile` argument. This is a pure rename inside one file. The parameter is used from an anonymous inner class, so it has to stay effectively final, and it does, because it is never reassigned. The locals in the two branches sit in separate blocks, so they can share the new name without clashing. `uploadHead` is private, so no callers outside this class need updating. I'll still search the project for any leftover `xxoo` before I finish.

I'm not changing anything else here, including how the bitmap is saved, the timestamp and userId handling, or the upload listener. There is no new logic to test. A compile check and a manual avatar upload through both crop paths should be enough to confirm the log shows the saved path and the upload still completes.